Several tests each pack two floats into a long offset with their own hand-written helper, and not all of them mask the low word, so a negative y would corrupt the x half. The tests should share one correct packing routine so every test builds offsets the same way.

In this dispatcher test, a private static pack shifts the raw bits of x up 32 places and ORs in the raw bits of y masked to 32 bits. That version is fine, but the copies elsewhere differ. MagnifierTest's packed, the inline expression in ScrollTest and the one in SessionWorkerTest all skip the mask, so a negative y sign-extends and overwrites x. SessionWorkerTest also uses floatToIntBits rather than the raw variant. These copies are only correct today because their y values are positive.

Patching each copy would leave the duplication in place. I'd rather point every test at one helper, geometry.Offsets.pack, through a static import, and delete the local versions. I still need to check that the helper masks y and uses raw bits, because these tests only pass positive values and would not expose the bug. A small direct test of pack with a negative y, unpacking both halves, should pin that down.